When requests are made outside the WebView's own loading through this WebView client's custom certificate handling, they still fail whenever the server's host name does not match the name in its certificate. An example is a server reached by address rather than by the name in its certificate. Such requests should succeed whenever the client's own certificate trust checks accept the server.

The class builds its own trust from certificates using CertificateFactory, TrustManagerFactory and X509TrustManager. It has a helper that loops over certificates and ends by returning true. Trust is decided there. The host name step is separate and still uses the default verifier, which rejects a server whose certificate names a different host even after the trust managers accept it. I plan to add a small private static nested class, AcceptAnyHostname, that implements HostnameVerifier and returns true from verify for any hostname and session. Being static, it needs no reference to the client instance.

A nested class keeps this behaviour local to this client instead of changing any default across the process. The verifier still has to be attached to the connection this client opens. I need to find where that connection is created and set it there, probably on an HttpsURLConnection. A test should check two things: verify returns true for an unrelated hostname, and a request to a server whose certificate the trust managers reject still fails.